The example's main method repeats the same round-trip-and-print call in every branch of its KIND switch, once each for projects, series and chapter. Adding or changing a kind means copying that boilerplate. The dispatch should only choose a serializer, with output and errors unchanged.

Right now `main` reads the file into `json` and switches on `args[0]`. Each of the three cases calls `roundTrip` with its own serializer's `INSTANCE` and prints the result, then breaks. The default case throws an `IllegalArgumentException` naming the unknown KIND. The only thing that really varies is the serializer, so I want the switch to return just that. I'll make it a switch expression that yields a `KSerializer<?>`, followed by a single `System.out.println(roundTrip(serializer, json))`. Passing the wildcard to the generic `roundTrip<T>` should work through capture conversion, so I don't need a cast or a raw type.

The default arm still throws inside the expression, so an unknown kind fails before anything is printed, with the same message as today. Arrow-form switch expressions need Java 14 or later, and the build's language level still needs a look. A test should check that each of the three kinds prints the same output as before and that an unknown kind throws with the unchanged message.